In SaveNameHelp, the public constant that holds the delimiter for the stored "allName" list is called just `s`. It says nothing about its purpose, and since it is public, other code that uses it becomes unclear too. Give it a name that states its role, keep its value unchanged, and make no change in behaviour.

SaveNameHelp keeps every saved name in a single "allName" entry in SetupData. addName appends `s` and then the new name to the stored value, and getStrs splits the stored value on `s` to get the names back. The constant is a public static final String whose value is "-". A one-letter name hides that it is the list delimiter. I'll rename it SEPARATOR, the usual upper-case form for constants, and keep the value "-". That way the stored format stays the same and names saved before the rename still split correctly.

Inside this class I need to update both uses, in getStrs and in addName. Because the field is public, other classes may refer to SaveNameHelp.s, so I should search the project and update those references too. One thing to note and leave alone: split takes a regex, and "-" is literal outside a character class. A test should save a few names and check that getStrs returns them in order.